Several test classes each keep their own private copy of the code that edits the stored settings protobuf through the DataStore. These copies carry raw-type casts, and they disagree on signature: one takes a UnaryOperator, one a Kotlin Function1, one only sets the alarm sound id. The same is true of looking up the screen currently shown in the main tab host. Tests should edit settings and find the current screen through one shared helper each, so that fixes land in one place.

Right now TimerServiceTestBase has a public static storeSettings that takes a UnaryOperator over Settings.Builder. It fetches the DataStore from MainScreenStart.component() and runs updateData through MainScreenStart.run. SurveyScreenTest keeps a private variant taking a Function1. SettingsScreenTest has storeSoundId. ExploreScreenTest's countdownOff inlines the same updateData call. ExploreScreenTest also has its own screen() lookup, and MainScreenStart.homeFragment repeats that lookup inline. Each copy needs its own DataStore, Settings, Function2 and Continuation imports. Settings edits are test setup, not anything about timer services, so the base class is the wrong home. MainScreenStart already holds component(), run() and resetSettings(), so I'll move storeSettings there next to resetSettings and keep the UnaryOperator form. Builder setters return the builder, so callers can chain, as in countdownOff.

Then I drop the copies and their now-unused imports. SurveyScreenTest switches to a static import. Its Function1 lambdas probably need rewriting as UnaryOperators that return the builder, and I still need to check that. Anything that calls TimerServiceTestBase.storeSettings has to point at MainScreenStart instead. I'll also add currentScreen to MainScreenStart, returning null when there is no tab host, and use it in homeFragment and ExploreScreenTest. The old screen() did not handle a missing host. Existing tests such as aStoredSoundThatIsGoneShowsNoTitle and the explore countdown tests should still pass with the shared helper, which shows the shared helper keeps the old behavior.